The PDF operations, including page rotation, report their outcome through result types named after forms, in a package named for UI state. They also get their output-file helpers from a utility class whose name points to licensing. This is misleading: these are background file operations, not form submissions, and file handling has nothing to do with licensing. Result types and file helpers should have names and homes that match their purpose. The user-visible behaviour of every operation must stay exactly as it is: same messages, same output files, same success and error cases.

Today the rotation coroutine opens the input stream from the content resolver. If the stream is null it returns a FormError with "No se pudo abrir el PDF". Otherwise it sets the ROTATE entry on each selected page dictionary, asks LicenseUtilsKt.createOutputFile for the destination, closes a PdfStamper over it, and returns a FormSuccess. That success carries LicenseUtilsKt.getFileUri and a message, which differs depending on whether pages were restored or rotated. Any exception becomes a FormError prefixed with "Error al rotar: ". The class is typed as a Function2 producing FormState, and invoke declares a Continuation of FormState.

The problem is naming, not logic. FormState, FormError and FormSuccess live in app.state and read as UI form state, while these are outcomes of file operations. I am moving them to app.result as OperationResult, ErrorResult and SuccessResult. In the same way, the file helpers move off LicenseUtilsKt onto FileUtils, so that creating an output file and resolving its URI no longer appear to depend on licensing code. I could keep the old names and add aliases, but that leaves two vocabularies for the same thing. I could also just move the old names to a new package, but "Form" would still be wrong. A straight rename across every caller is cleaner.

In this class the work is mechanical. The imports switch to the app.result types. The Function2 type parameter and the invoke signature use OperationResult. The three return sites construct ErrorResult or SuccessResult, and the two file calls go through FileUtils. The comments that mention the error type get the new name too. I am also loosening create to take and return a raw Continuation. That probably matches the signature of the base method it overrides more closely than the Continuation<Unit> form did. Nothing about the rotation arithmetic, the order of closing the stamper before the reader, or the Spanish message strings changes.

The same edit has to land in every other operation lambda that returns the old types: encryption, signing, images-to-PDF and the rest. Signing is less mechanical. It used createSavedFile and exportOutputFile, which map to a four-argument FileUtils.createOutputFile overload and to FileUtils.copyUriToFile. I need to make sure those overloads exist with matching behaviour. Any code that consumes these results, such as a ViewModel or screen that switches on the success and error subtypes, probably needs its imports and type checks updated too. I will search for remaining references to app.state and LicenseUtilsKt's file functions before calling it done.

The edge cases are about keeping behaviour intact across the rename. The null-stream path must still return an error rather than throw. The catch-all must still wrap the exception message with the same prefix. The success result must still carry the URI from getFileUri for the freshly created file, not the input URI. The restore message must still be chosen only when restoreOriginal is set and the degrees are a multiple of 360.

A test should pin these down. A null stream from the resolver yields an ErrorResult whose message is "No se pudo abrir el PDF". A reader failure yields an ErrorResult starting with "Error al rotar: ". A valid PDF yields a SuccessResult whose message reports the page count and the output name. That message uses the restore wording when restoreOriginal is true and degrees modulo 360 is zero, and the rotate wording otherwise.